When LSScoreListView is created with a default style attribute, none of its setup runs: no horizontal orientation, no inflater, no marker child. Only the two-argument inflation path works. All constructors should produce a fully initialized view, so programmatic or styled creation behaves the same as XML inflation.

Right now the three-argument constructor goes straight to super and does nothing else. All the initialization sits in the body of the two-argument constructor, which first delegates to the three-argument one and then runs its body. So XML inflation through the two-argument path gets orientation set to HORIZONTAL, mInflater created and the marker added as child 0. Anyone calling the three-argument constructor directly, for example a subclass or code passing a style attribute, gets a bare LinearLayout. That breaks the documented promise that the marker stays child 0.

I'll flip the chain. The three-argument constructor calls super and owns the setup body, and the two-argument one just delegates with 0. Copying the body into both constructors would invite drift, and an init block is another option, but moving the body keeps the change small. The two-argument path still runs the setup exactly once, so its behavior shouldn't change. A test should build the view through each constructor and check the orientation and that child 0 is the marker.